The light effect fragment still calls the old helper names: Logger for debug output, plus the event bus helpers for registering and for removing sticky events. The rest of the app's fragments are moving onto the shared com.dormetec.Dormetec.utils helpers. That means LogUtils for logging, and the event bus helper's current registration and sticky-removal calls. This fragment should be moved over the same way so the codebase uses one consistent set of utilities. Behaviour should stay as it is now.

Right now LightEffectFragment logs the returned screen brightness through Logger.logDebug. It registers itself with EventBusUtils.register while setting up the effect pager. When it receives a PayloadBooleanHolder, it sets fourthToggle and then clears that sticky event by class with removeStickyEvent(PayloadBooleanHolder.class). Other fragments such as LightSettingsFragment, ClockEditFragment and LedGeneratorFragment are being moved to LogUtils.logDebug and EventBusUtils.registerIfNeeded, so this file should follow. Here removal is by class rather than by instance, so the class-based call is removeStickyEventOfClass. The instance form, removeStickyEvent(event), stays for the callers that pass the event object.

The change here is only a rename. I swap the Logger import for LogUtils and keep the log message text exactly as it is. I switch registration to registerIfNeeded. Judging by its name, it probably tolerates being called again if the setup path runs twice, where a plain register might complain about a duplicate subscriber. I should still check in the helper that it really guards against that. The brightness handler's post of LevelHolder is left alone. Any other uses of Logger in this file, and whether the old helpers have other callers, still need a check before they can be removed. A test should confirm that a sticky PayloadBooleanHolder sets the toggle and is cleared afterwards. It should also confirm that a PayloadIntHolder updates brightnessBar and posts a LevelHolder.